The geodist task, along with many sibling Runnable/Callable wrappers around Jedis, calls an oddly named accessor method rather than the ordinary public Jedis command. These wrappers should call the plain public methods, so that they read clearly and rely only on Jedis's normal API.

Today JedisGeodistBytesTask holds a Jedis, a key and two members as byte arrays. Both call() and run() go through jedis.geodist$accessor$3GNf4vXn. call() returns the Double as is, and run() drops it. It is unclear why that accessor name exists. Depending on it ties the task to something outside Jedis's normal surface. The public geodist(byte[], byte[], byte[]) overload, which takes no unit, expresses the same operation directly. So I'll switch both methods to call geodist, and keep the return handling and the comments as they are.

The same pattern shows up across many sibling wrappers: ttl, setrange, pfcount, rpop, sort, hexists, evalsha, randomKey, decr, configGet, and others. Some use a $original$0o58q6s1$accessor$3GNf4vXn variant. All of them should move to the plain public method with the same arguments. I need to check overload resolution in each case, such as byte[] versus String keys and the sort(key, dstkey) form, so each call binds to the intended overload. A test should check that call() returns exactly the Double that geodist gives for a key with two members, and that run() issues the command without failing.